The completed-trips screen crashes if a "preferred driver set" message arrives before any trips have loaded. Also, each new trips emission stacks another divider on the list, so the spacing thickens. The screen should ignore early messages and keep exactly one divider.

Today the trips observer in Completed runs addItemDecoration(dividerItemDecoration) on every emission. Each new trips update therefore adds one more divider decoration to the RecyclerView, and the dividers stack. The fix is to add the decoration only when itemDecorationCount is 0. This assumes no other decoration is ever added to this list, which is worth confirming. The other option is to move the decoration setup out of the observer and into view creation. That is a bigger restructuring, and the simple guard is enough.

preferredDriverSet reads completedTrips straight away. Its own comment admits it throws UninitializedPropertyAccessException when a bus message comes before the first emission. It probably also touches tripsAdapter further down, so I return early unless both lateinits are initialized. The message can be dropped safely because the next trips emission brings fresh data. Two tests matter: posting the tag before any trips are loaded must not crash, and several emissions must leave exactly one decoration.